Tapping a product in the basket to open its product detail page crashes, or behaves unreliably. The result launcher is registered on each tap, after the fragment has already started. Opening the PDP from the basket should work every time, and its result handling should stay the same.

Right now `openPDP` calls `registerForActivityResult(PDPContract())` inside the function body on every tap and then launches it straight away. AndroidX requires activity-result launchers to be registered before the fragment reaches STARTED. Registering from a click handler breaks that rule. It likely throws an IllegalStateException, and each tap would also stack up another registration. The fix is to make `pdpContract` a property that is initialized when the fragment is constructed. `openPDP` then only calls `pdpContract.launch(product)`. The callback body stays as it is: the null check on `outSource`, the cast of the grandparent to `MainFragment`, and the rest.

I could register in `onCreate` with a lateinit field, but a property initializer is simpler and is the documented pattern. One edge case needs care. The callback now outlives any single click, so it can fire after recreation. It still reaches `parentFragment?.parentFragment`, and the cast throws if that grandparent is not a `MainFragment`, which is the same risk as before. A test should open the PDP from the basket twice and return a non-null result, checking that nothing crashes and that the result is handled.